Callers of the SE service opener in TMCAPI cannot ask for the card to be kept off the low-speed channels. Some callers, for example covered-card handling, need to open the service with those channels off, while existing callers keep today's behaviour.

Today OpenSEService(Context, TMCAPICallBack) goes straight to openPrimary. That method opens only when primaryTmc is non-null, and it does not call the callback itself when nothing is opened. Nothing on this path lets a caller say whether the low-speed channels should be used. The card already has setLowSpeedChannel1Used and setLowSpeedChannel2Used, so I can add an overload that takes a closeLowChannel flag. It sets both channels to !closeLowChannel and then delegates to the existing OpenSEService. This leaves the two-argument entry point untouched. It also keeps one open path, not two copies of openPrimary.

The flags stay set on the card after the call. Later calls to the old two-argument method probably inherit whatever the last call left, so I should check whether that matters. A test should pin down that passing true turns both channels off and false turns both on. It should also check that the callback behaviour stays the same as the plain overload, including when primaryTmc is null.